When the activity is re-created, for example on rotation or after process death, the levels screen's entry-effects page comes back showing photo frames instead of effect frames. The page should keep whichever kind of frames it was created with, since the wrong list otherwise appears.

Right now PhotoFrameFragment takes isPhoto as a constructor property that defaults to true. The system re-creates fragments through the no-argument constructor, so a restored page always gets the default. That means the effects page silently turns into a photo-frames page. Fragment arguments are the bundle the system keeps and hands back. So I'll keep a secondary constructor taking isPhoto that writes it into the arguments under "isPhoto", and turn isPhoto into a getter that reads it back. The getter should default to true when the arguments or the key are missing, so photo frames stay the default. Keeping the secondary constructor means existing callers probably don't need to change. The same constructor-state problem affects GifIBottomFragment and WebViewBottomLatest, so they get the same fix; the camera Uri in ImagePicker, which is lost when its fragment is re-created, goes in the fragment's saved state instead.

The test should open the levels screen and select the effects page at index 2. It should then re-create the activity and check that the restored page at index 2 uses EffectFramesAdapter.